The popup menu row drawing passes a bare 20 as the text anchor, so a reader has to know the MIDP anchor bit values to see that rows are meant to be top-left aligned. Make the intent readable without changing where text lands.

When the popup menu draws each row, the selected row uses style 34 and is shifted left by textScroll, and the other rows use style 31. Both branches hand drawText the anchor literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is top-left. The code works, but the number hides that, and someone editing the file could easily misread it or change it by accident.

I'll spell the anchor as Graphics.TOP | Graphics.LEFT in both branches and import javax.microedition.lcdui.Graphics next to the existing Font import. The combined value is still 20, so the pixels drawn don't change and the textScroll offset stays as it is. I'm using the named constants rather than a local constant because they are the standard way to write anchors and readers will recognise them. Other bare anchor literals may exist elsewhere in the project and still need a look. A test would only need to confirm that rendering is unchanged, with selected and unselected rows drawn at the same positions as before.